The biometric login handler takes its own result callback type, while the method channel and the biometric prompt callbacks pass around a different result object. That mismatch keeps the channel's result from reaching the handler directly. The handler should accept and answer that same result object.

Today `authenticate(String password, ResultCallback callback)` reports failures through `callback.error(...)`. It does this in two places. One is the early "busy" rejection when `running` is already set. The other is the catch block, which resets `running` and reports "biometric" with the exception message, or "Přihlaste se heslem." when that message is null. The prompt callbacks (`BiometricAuthCallback`, `BiometricCallback`) and the channel handlers all hold a `c80` result and call `b(code, message, details)` for errors and `c(value)` for success. So the handler's parameter type is the odd one out.

I could wrap the channel result in a `ResultCallback` adapter. That only adds a layer, though, and `BiometricAuthCallback` takes a `c80` anyway. Instead I'll change the parameter to `c80` and switch both error calls to `b`, keeping the same codes and texts. The rest of the method probably passes `callback` on to `BiometricAuthCallback`; that still needs a look. Every caller of `authenticate` must now pass the channel result.

A test should pin down two cases. A second call while one is pending gets "busy" with "Ověření už probíhá.". A thrown exception yields a "biometric" error and clears `running`.